The government deserializer reaches into Gson internals. It reads the `members` field of `JsonObject` directly, and it relies on `JsonHelpers.readArray` guessing the element type of the array. This breaks against a standard Gson build. The parsing of positive and negative government lists should use Gson's public API and produce properly typed `String[]` results.

Right now `GovernmentConverter` checks for the "positive" and "negative" keys with `source.members.containsKey(...)`. That touches a field that is not part of Gson's public surface. It then casts the result of the two-argument `JsonHelpers.readArray` to `String[]`. Other deserializers in the project are moving to `has()`, `get()`, `getAsJsonArray()` and `asMap()`, and to a `readArray` overload that takes the element class. I am doing the same here. Passing `String.class` lets the helper build an array whose runtime type really is `String[]`, so the cast holds instead of depending on whatever the helper allocates by default.

Behaviour should otherwise stay the same. A missing key still leaves the positives or negatives unset. The change has to match the edits in `GovernmentsDeserializer` and the other parsers, and the helper's signature has to accept the class argument. A test should feed governments with and without each key. It should confirm that the arrays come back as `String[]` with the expected entries, and that the fields stay unset when a key is absent.